The WeChat login screen still relies on the shared commons WeChat helper (WeChatSDK) and on the tourist flag held in BaseApplication. The rest of the app uses MyApplication and the app's own wxapi package. The login screen should register with WeChat through the same in-app wxapi code that the web bridge uses. Returning to the screen should still clear the tourist flag, but on the application class the app actually runs with. This keeps the login flow consistent with the rest of the app and frees it from the old shared module.

Today WeChatLoginActivity builds a WeChatSDK from com.i61.commons.sdk in onCreate and calls onActivityCreate(this). In onResume it sets BaseApplication.isTourist to false, so every return to the screen clears the tourist flag whatever set it. AndroidInterface is being moved in the same way, from WeChatSDK to WXShare, which is built with a context and then has register() called. ActionModule is being moved from ContextUtil to MyApplication.getContext(). So the login activity is one of the last places still tied to the old commons SDK and the old application class.

I'm switching the field to WXShare, building it with the activity, and calling register() where onActivityCreate used to be. I'm not inventing a separate registration path, because the bridge already uses this pattern and both places should behave alike. The tourist reset moves to MyApplication.isTourist. The new launch test asserts that the running application is a MyApplication, so that is the class whose static flag matters. The onResume timing stays as it is: still cleared on every resume, with the same comment. The page-view event "lg_page_" plus the channel is untouched. The login activity also imports WXManager, and how it relates to WXShare probably needs a look so the two don't register twice.

Other code that still reads or writes BaseApplication.isTourist needs checking. If any remains, the flag would be split across two classes and this reset would no longer reach it. A test should pin down that resuming WeChatLoginActivity leaves MyApplication.isTourist false even after it was set to true. It should also check that onCreate completes with WXShare registered and the page-view event sent without crashing.